Leaving the student rating subject list before the subjects finish loading can crash the app. When the late reply arrives, the screen is no longer attached, and it still tries to fill the list or show a toast. A reply that arrives too late should simply be ignored, and the app should keep running.

In StudentSubjectListRatingFragment, the Retrofit callback for the subjects-for-rating call runs whenever the response arrives, whether or not the fragment is still attached. On success it sets an adapter built with requireActivity(). An existing comment already warns that this throws if the fragment was detached first. On failure it shows a Toast using the fragment's context, which can be null by then. The fix that fits best is an early return on !isAdded at the top of both onResponse and onFailure. That covers every path through each callback, including the failure toast. Cancelling the Call in onDestroyView would also work, but the call isn't kept as a field, so that means more plumbing. Once the guard is in place, the warning comment has no purpose.

The test should slow the GetSubjectForRating route on the fake server. It then opens the subject list, leaves for home, and checks that the navigation finishes on HomeFragment without a crash from the late reply.